Several names around the analytics setup no longer match what they hold, which makes the code harder to read and review. The analytics properties provider is named after its default implementation. The flush scheduler parameter is named after one scheduler type. The builder method that takes a profile properties editor is named like a change callback. Build-type values are called "description", and the platform's settings object is called "tracking". I want these names to say what each thing is. This is a readability cleanup only, and runtime behaviour must not change.

Today `Analytics` keeps its properties provider in a field called `propertiesProviderImpl`, even though the field is typed as the `PropertiesProvider` interface and a caller can set any implementation. The builder repeats that name in its field, in the `withPropertiesProvider` parameter and in its javadoc. `withFlushScheduler` takes `alarmFlushScheduler`, which suggests one particular scheduler type, but it accepts any `FlushScheduler`. The method that sets the profile properties editor is called `withOnProfilePropertiesChanged`, and its parameter is named the same way. In `build()`, the default `ProfilePropertiesChangedImpl` goes into a local called `onSuperPropertiesChanged`, and "super properties" is a term that appears nowhere else in this code.

These names have drifted away from the types they carry, and a reader has to check the declared type to learn what a variable holds. The builder method name is the worst case. Someone looking for how to inject a `ProfilePropertiesEditor` will not find it under a name that sounds like a listener. The same kind of drift exists in the settings code. `Settings.getBuildType` stores the build type in a local called `description`. `SimpleSettings.withBuildType` takes `internalDescription`. The platform class builds its `SimpleSettings` into a local called `tracking` and names a parameter `adjustLogintoken` with odd casing. I will fix these at the same time so the naming is consistent in one pass.

I will rename in place rather than add aliases. `withOnProfilePropertiesChanged` is package-private, so no outside consumer can depend on it. Keeping the old name as a deprecated forwarder would only leave the confusion in place. I am not renaming the classes themselves, such as `ProfilePropertiesChangedImpl` or `PropertiesProviderImpl`. They name real implementations, and renaming them would spread into other files for little gain. The public getter `getPropertiesProvider` already has the right name and stays as it is. Only the field it returns is renamed.

Now the shadowing cases. In the builder, the renamed parameters `propertiesProvider`, `flushScheduler` and `profilePropertiesEditor` now match the builder fields exactly. The assignments already use `this.`, so they still write the fields and not the parameters. In `Settings.getBuildType`, a local called `buildType` sits next to a method called `buildType()`. That is legal Java, and the call still resolves to the method. The build-time null checks and the order of defaults stay the same. The editor default is still created after the events controller and flush scheduler are chosen, and the comment above it explains why.

Beyond this class, every caller of `withOnProfilePropertiesChanged` has to move to the new name. These are probably tests or other classes in the same package, and I still need to check them. I also need to search for any reflective or string-based use of the old field name `propertiesProviderImpl`. That is unlikely, but it would break silently. The renamed parameter in `CyderoPlatform` only affects that method's body, because Java callers pass arguments by position.

No test should notice a change in behaviour, so the tests I would rely on pin down the wiring. A custom editor passed through the renamed builder method must be the object returned by `getProfilePropertiesEditor`. A custom provider must come back from `getPropertiesProvider`, and without one the default must be a `PropertiesProviderImpl`. `getBuildType` must return `PRODUCTION` when `buildType()` is null. `withBuildType(DEBUG)` must set the minimum flush interval only when no interval was set before.